Several feed listeners, including ArticleRefFeedListener, assign values to local variables that are used exactly once on the next line, such as the importing date and the notification params builder. This adds noise. The code should be tidied by inlining these single-use temporaries, with behaviour left exactly as it is.

In ArticleRefFeedListener, the current code creates a Date named currentTime only to pass it straight to article.setImportingDate. After storing, it also builds a ParamsBuilder in a local variable only to call get() on it inside the REFERENCE_ARTICLE_UPDATED notification. Neither local is read anywhere else, so both are pure clutter. I inline them: the new Date() goes straight into the setter, and the builder chain is written directly as the argument to sendNotification. The order of calls and the values passed do not change. The Date is still created at the same point before saveRef, and the DOI is still read from article when the notification is built.

The same pattern shows up in SearchResultFeedListener, JournalListListener and VirtualIssueListFeedListener, so I clean those up too. In the latter two the stored importing date is now compared inline against now. This is a refactor with no change in behaviour, so the existing tests should pass unchanged, and no new test is needed.